The Robolectric backend tests have two weaknesses. First, after the app posts results to the stub server, each test polls until the record it expects shows up, using a condition tailored to that test. Each condition guesses what "done" looks like, so a test can stop waiting too early or hide calls that never arrive. Second, every screen's walk helper has its own copy of the idle step. The tests should wait for the app's outstanding server calls to finish in one uniform way, and they should use one shared idle instead of the per-walk copies.

Right now the challenge game tests wait on the server in ad hoc ways. After the complete dialog shows a score, they call await with a condition such as server.challenge.scores.any { it.userId == userId } or server.study.results[userId]?.isNotEmpty() == true, and only then assert on the contents. Some tests wait on one condition, and some combine two with &&. Time is advanced through ChallengeWalk.idle, with values of 500, 1_500, 59_000 and 61_000. Other suites follow the same pattern with HomeWalk.idle, ExamWalk.idle and StudyWalk.idle.

The conditions only check that something arrived, so they are weak. Take the first test: once any challenge score exists, it asserts the full filtered list equals listOf(40.0). If a second, duplicate post were still in flight, the check could pass before that post lands. Each test also has to know which record will appear last. I would rather BackendTest offer a settleCalls() that waits until the app's pending server calls have completed, and then let the assertions run against a quiet server. That check covers every endpoint, so the two await lines in the completion test collapse into one call, and the combined condition in the timeout test becomes the same single call. I'm keeping the idle step on BackendTest as BackendTest.idle, with a default and with an explicit duration, because one implementation of advancing the looper and clock beats several copies per walk.

The timeouts still have to behave the same way. At 59_000 there is no CompleteChallengeDialog, and after another 1_500 the dialog shows "0". That holds only if BackendTest.idle advances the clock the way ChallengeWalk.idle does, which I still need to confirm. The walk helpers' own idle methods probably go away or delegate, so other suites like LearningFragmentTest and the exam tests need their imports and calls updated. Where the state being waited on is UI rather than server state, an await on that state is still appropriate, such as the toast in the feedback test. The tests should pin down exact counts: a single study result, and a score list equal to one entry.